Crash reports are sometimes lost when another part of the SDK opens and closes the shared database while a crash is being saved. Every reported crash should be stored reliably, even while other components use the database at the same time.

Today CrashStore's save, update and clear each take a raw SQLiteDatabase from DatabaseManager.getWritableDatabase() and never register themselves as users. So when another component, such as the storedCrashes test helper, closes the database, the handle probably closes under a running transaction. The failure lands in the catch on RuntimeException, gets logged, and the crash is silently dropped.

I want every caller to go through DatabaseManager.openDatabase(), which returns a Config, and close it in a finally. My assumption is that this lets the manager count users and keep the database open while anyone still needs it. In save, close comes after endTransaction so the transaction finishes first. Update and clear need their own try/finally so close runs even when the statement throws. getFATLog needs the same pattern, with the Config's query signature adjusted. Synchronizing the callers or never closing the database would only hide the problem. The test runs a reader thread that keeps calling storedCrashes while 100 crashes are recorded, then checks that exactly 100 were stored.